The dietitian list fragment has a paging bug. The first load asks for page 1, but pull to refresh asks for page 0. A refresh therefore does not reload the same first page the user saw at start, and may return a different or empty result. A refresh should behave exactly like the first load.

The fragment also talks to the list adapter through an unclear package path and one-letter methods (`a(this)`, `j()`, a `b(...)` callback). These are hard to read and hard to keep in step with the other screens. It should use the adapter library's named item-click and refresh API, as the related dietitian and profile screens do.

Today `requestDietitians` resets `startIndex` to 0 and sends `pageNumber` through `ApiRequests.pageOnlyParamsAlt`. The comment above that call says the first request uses page 1 and pull to refresh uses page 0, and `onRefresh` does set `pageNumber=0`. The same off-by-one sits in `DietitianPersonActivity`, where refresh also dropped to 0. `PersonalHomePageActivity` never reset the page at all. So the fix is to make `onRefresh` set `pageNumber=1`, which matches the starting value the comment describes. I also drop the comment, since it would no longer be true. `isRefreshing=false` stays as the pull-to-refresh marker, and the load-more path and the step-back of the page counter when the server returns no list stay as they are. I could instead change the first load to start at 0. But the other screens are being aligned on 1, so I keep 1 as the single first page.

The adapter wiring moves to `BaseQuickAdapter`. The fragment implements `BaseQuickAdapter.OnItemClickListener` and overrides `onItemClick(BaseQuickAdapter, View, int)`. It registers with `setOnItemClickListener(this)` and calls `notifyDataSetChanged()` after `dietitians.addAll(datas)`. These are renames of the same operations, so behaviour should not change. The click handler still indexes `dietitians` by `position`. That works because this list has no header, unlike the profile screens. `DietitianAdapter` itself probably has to extend the named base class, and the build dependency probably changes with it. Both still need a look, because the fragment will not compile until they match.

A test should load page 1, load more so `pageNumber` goes above 1, then trigger `onRefresh`. It should assert that the next request carries page 1, and that the list ends up holding only the first page's items rather than items appended to the old ones. That clearing probably depends on `isRefreshing` being false, which I should confirm. A second check: tapping an item opens `DietitianPersonActivity` with the `id` of the dietitian at that position.